Across the SDK's activities, and in MenberAccountActivity too, `findViewById` results are still cast explicitly to `EditText` or `ImageView`. These casts are redundant noise that lint flags and that clutter view setup. Drop them so view lookups read cleanly and consistently across the codebase.

In `initViews`, MenberAccountActivity assigns `et_account`, `et_password` and `ivPasswordSee` with explicit `(EditText)` and `(ImageView)` casts on `findViewById`. On a compile SDK where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the assignment target, so the casts do nothing. I'm stripping them here and in the sibling activities (ChangePassword, ChangeAccount, Login, H5 and others) in one sweep, so the style doesn't stay half-converted. Other places in these files already call `findViewById` without a cast, which fits that inference.

Behaviour doesn't change. Type inference needs a typed assignment target, and these fields have one. Places where the result is used inline or passed as an argument would still need a cast or a type witness, but none of those are in the lines I'm touching. The `(LikeGiftPackageViewHolder) getTag()` style casts stay, because `getTag` isn't generic. Checking this is mostly a matter of compiling. A quick pass through the password-visibility toggle and the account fields would confirm the views still bind.